The mixin that blocks container clicks writes its annotations in a verbose form: single values are wrapped in array braces for the mixin target, the injected method names and the injection points. Related client code has the same kind of noise, such as explicit casts on lambdas. The code should read in the plain, idiomatic form, with no change in behaviour.

The block mixin targets AbstractContainerScreen and injects at HEAD of mouseClicked and slotClicked, both cancellable. Today every annotation attribute except cancellable is written as a one-element array: the mixin target, each method name and each @At. Java accepts a single value directly for array-typed annotation elements, so the braces are redundant. The cleanup drops them everywhere: @Mixin(AbstractContainerScreen.class), method = "mouseClicked" or "slotClicked", and at = @At("HEAD"). Nothing else moves. The handler signatures, the hovered-slot lookup, the shouldBlockSlotClick call and ci.cancel() all stay as they are, so the compiled annotations carry the same values and the mixin processor sees nothing different.

The same cleanup goes elsewhere. The accessor interface gets the same @Mixin fix. In UiText the explicit (UnaryOperator<Style>) casts on the withStyle lambdas go, along with their imports, since the lambda probably resolves to the intended overload on its own. I should confirm withStyle does not become ambiguous without the cast. The test is that the mixins still apply at load, that clicks on blocked slots are still cancelled in both paths, and that both smooth helpers still render in their GUI fonts.